Composable lambdas and actions across the UI code, DisclaimerIconContent among them, return an opaque `kd.C_2.a` value as their "no result" marker. That hides the fact that these functions return Kotlin's Unit. The return value should be expressed as the standard Kotlin unit so the intent reads plainly and matches what Kotlin callers expect.

DisclaimerIconContent's `i` method returns `C_2.a` in two places. One is the early exit after `composerImpl.R()` when `A()` reports it can skip. The other follows the `D.r_2.b` icon-painting call. The same opaque singleton is returned from many lambdas and actions, such as OtpPinCallback, ClearSelectionAction and ScaffoldContent. The comment in ContentLambda2 calls it "the shared unit instance". So `kd.C_2` is probably an alias for Kotlin's Unit, and I still need to confirm that before relying on it. If it is, `kotlin.Unit.INSTANCE` says the same thing directly.

Behaviour must stay identical. Callers that check identity against the unit value need the same singleton, so the swap only works if `C_2.a` really is `Unit.INSTANCE`. I will swap the import and both returns here, and do the same across the sibling files. Any remaining references to `kd.C_2` elsewhere still need a look. A test should confirm that invoking this content returns `Unit.INSTANCE` on both the skip path and the draw path.